The letter inbox screen has fallen out of step with the rest of the letter module. The shared pieces it builds on (the paged inbox list and its item types, the draft and thread cards, the toolbar, the confirm dialog helper and the user-to-LiteUser conversion) have been reworked, and the inbox still calls them the old way, so it no longer builds. Bring the inbox back in line so it compiles and behaves as before: drafts and threads listed together, draft deletion confirmed first, back and title taps working, and tapping a sender opening their profile.

Today `LetterInbox` collects `viewModel.items` into lazy paging items of `InboxItem`. `InboxContent` keys the rows with `InboxItem::key` and switches on `InboxDraft` and `InboxLetter` to render `LetterDraftItem` and `LetterThreadItem`. Deleting a draft goes through a top-level `showConfirmDialog`. The toolbar's back action is passed as `onBack`. The sender tap converts a user with a free function, `toLiteUser(user)`. All of these names have moved in the code this screen depends on. The draft card is now `LetterDraftCard` and its avatar taps call `user.toLiteUser()` as an extension. The thread card is `LetterThreadCard` and reports taps through `onLetterClick`. The reply screen now passes `onBackPressed` to `TransparentToolbar`. So the inbox is the file left behind, and the cause is API drift rather than a logic bug.

The fix is to follow the new shapes and leave the screen's behaviour alone. The view model exposes the paged flow as `inboxState`, and the row type is `ListItemKey`, with `DraftItem` and `ThreadItem` cases that carry their payload in `data`. The confirm helper now lives on `DialogUtil`. I thought about keeping thin local wrappers with the old names, but that would leave two vocabularies for the same thing in one module. The other screens have already moved to the new names, so renaming at the call sites is the consistent choice. The dialog text and button label, the `onDeleteDraft` call inside the confirm callback, and the scroll-to-top on a title tap all stay as they are.

One real behavioural point is the thread card's user callback. I now write it as `user?.let { onUserClick(it.toLiteUser()) }`, because the card probably hands back a nullable `User`. When there is no user the tap does nothing, instead of calling `onUserClick` with nothing to convert. The comment on key uniqueness still matters. `ListItemKey::key` must keep drafts and letters apart, or `LazyColumn` rejects the duplicate keys. That needs a look in the item type, not here. Whatever else still calls the old names, in the view model or elsewhere, also needs a look.

Tests should cover the following. The inbox renders a mixed list of drafts and threads with stable, distinct keys. A delete on a draft shows the confirmation, and `onDeleteDraft` runs only after confirming. Tapping a thread sends the thread and its primary letter to `onThreadClick`. A sender tap with a present user reaches `onUserClick` with the converted `LiteUser`, and a tap with a null user does nothing. The toolbar back action still triggers the back-pressed dispatcher.